TeenagerViewModel still derives `hasInputPwd` through the static `Transformations.map` call. That form probably no longer fits the lifecycle library the project builds against. The teen-mode password page shares this view model, so it has to compile and keep reporting whether a password is set.

Right now `hasInputPwd` is built by passing `realPwd` into `Transformations.map` with a lambda that checks `inputStr.isNotEmpty()`. Newer lifecycle releases expose mapping as a Kotlin extension, `map`, on LiveData. From Kotlin the old static call probably stops resolving after an upgrade, which is likely why this view model needs touching. I don't want to hand-roll a MediatorLiveData or change the property's type. The lambda and result stay as they are. I only swap the `Transformations` import for `androidx.lifecycle.map` and call `realPwd.map { ... }`.

The new TeenagerPwdFragment writes `realPwd` directly, setting it to the password or to an empty string. `hasInputPwd` has to keep following it: false for empty, true otherwise. A test should observe `hasInputPwd` while `realPwd` moves between "" and a non-empty value. Any other `Transformations` calls in the project still need a look.